The Hilt base fragment behind the currency screen depends on helpers, interfaces and a binding bound with unclear short names such as g_2, p9.b_2, j9.a_2, m9.a_2 and u1.a_2, and on a b() method. Nobody can tell what the context wrapper, the injection step or the ViewModel factory actually do, and the application class and the main fragment base are moving to the named Hilt and Dagger types. This fragment should use the same named types, with the currency fragment injected through the project's currency injector interface. Its attach, injection and inflation behaviour should stay as it is.

Today HiltBaseFragment builds its context wrapper lazily in ensureContextWrapper and creates its component manager with double-checked locking on a volatile field. On attach it rejects a second attach to a different activity. It injects CurrencyFragment once, guarded by injectionDone. It clones the layout inflater with a wrapped context and routes getDefaultViewModelProviderFactory through a helper. All of this goes through names that say nothing. g_2 is the fragment component manager, p9.b_2 is the interface whose b() returns the component, and j9.a_2 decides whether the context stays available after detach. m9.a_2 supplies the fragment ViewModel factory, p9.c_2.d is a state check, p9.d_2.a is a cast, and u1.a_2 bounds the binding type. Reading the class means guessing at each one.

The fix is to name things for what they are: FragmentComponentManager, GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast, with ViewBinding as the bound. I could write local aliases or comments over the existing helpers. That would leave two vocabularies in the codebase, though. BaseApplication and the new app.main.ui.BaseFragment already use the Hilt types directly, and matching them keeps the three base classes readable side by side. For injection I switch from CurrencyFragment_GeneratedInjector.injectCurrencyFragment to currency.CurrencyInjector.inject. That mirrors how BaseApplication uses AppInjector and BaseFragment uses MainUiInjector.

One point needs care in onGetLayoutInflater. The current code uses g_2.d(inflater, this) there and g_2.c(context, this) in ensureContextWrapper, so they look like two different operations. I map both to overloads of FragmentComponentManager.createContextWrapper, one taking the Context and one taking the LayoutInflater. The new BaseFragment makes the same inflater call. I'll update the comment to name createContextWrapper, so nobody reading it thinks the inflater context comes from the host.

Renaming b() to generatedComponent() changes the public surface. Anything that calls b() on this fragment, or on classes implementing the old interface, has to follow. The generated component also has to really implement CurrencyInjector, or the cast in inject() fails at runtime and not at compile time. I need to confirm that the currency component wiring declares it. The same goes for subclasses: every fragment extending HiltBaseFragment must use a ViewBinding-typed binding, and any that relied on the old u1.a_2 bound still needs a look.

The edge cases are the ones the class already guards. onAttach with a different activity must still fail the checkState with the same "onAttach called multiple times with different Context!" message. injectionDone must still stop a second injection when both onAttach overloads run. getComponentManager must still create exactly one manager under the lock. The contextReady flag now comes from isFragmentGetContextFixDisabled. It should keep controlling whether the wrapper is still returned once the underlying context is gone, as it does in BaseFragment.

A test should attach a CurrencyFragment through a Hilt test activity and check that its injected fields are set after attach. It should confirm that getContext() returns a wrapper bound to the fragment and that views inflated through onGetLayoutInflater get that wrapped context. It should check that the default ViewModel factory resolves Hilt ViewModels. Calling inject() twice should not inject again. Re-attaching the same instance to a different activity should throw the state error.